Opening a wrapped "eh_open_schema" link sometimes sends the user to a broken target URL. Escaped characters in the inner URL's own parameters get unescaped one time too many. The real target should reach the deep-link jump exactly as it was encoded.

Today, when the parsed Uri's host is "eh_open_schema", I read "eh_encoded_url" with getQueryParameter and pass the result through URLDecoder.decode before handing it to IDeepLinkService.jump. getQueryParameter already decodes the value, so the extra URLDecoder pass decodes a second time. Any percent-escapes that belong to the target URL itself, such as an encoded nested URL or encoded reserved characters in its query, get unwrapped. URLDecoder also turns '+' into a space, and it can throw IllegalArgumentException if the once-decoded text holds a stray '%'. Re-encoding to compensate would be fragile. Trusting the single decode from getQueryParameter is the correct fix, and the java.net.URLDecoder import can then go.

For a missing parameter, the old code probably failed with a NullPointerException inside URLDecoder.decode. The non-null assertion keeps that roughly the same, so I am not changing that behaviour here. The non-wrapped branch is untouched. A test should build a wrapped schema whose inner URL has its own percent-encoded query value and a '+', then check that jump receives the inner URL with those escapes intact.